On the home map, each family member's marker first appears with a placeholder at their device's last reported position, and it should then show that person's initials avatar. Today that switch can fail: drawing the initials for a map marker can throw on a background thread, so the marker never gets the person's avatar and a thread dies quietly. Markers should reliably move from placeholder to the person's initials, with no crash, and the existing marker test should cover that second step too.

AvatarRenderer's render entry point stores timerProgressColor straight into timerProgress, and createInitialsBitmap later uses that value as the colour resource id for the initials text. The map's markers pass 0 for that colour. Zero is not a valid resource id, so resolving it while building the initials bitmap probably throws inside the worker Thread that the renderer starts. The marker then stays on its placeholder, and nothing on the main thread reports the failure.

I could change every caller, but the map marker path is the one passing 0, and treating 0 as "no colour given" inside the renderer protects any other caller that does the same. So when the value is 0, the renderer should fall back to R.color.primary_white, the same value as the parameter's default. Any non-zero value still passes through unchanged. The size handling next to it stays as it is.

The current test only checks that there is one marker per person at the right LatLng, and that can pass before any avatar is drawn. I want it to keep the MapMarkerHandler instances and wait until each markerRenderer's avatarState kind reaches USER. Because the failure happens on a background thread, the test also installs a default uncaught-exception handler that records any throwable. The wait ends either when something has died or when every handler reaches USER, and then the test asserts that nothing died. That way a regression fails with the actual exception rather than as a timeout.